ExpressPhoneAdapter exposes its call handler only through a one-line forwarding method, onCallListener, which just invokes the private onCall. The adapter should expose the handler directly instead, and callers such as DialogClickListener should still reach it.

Today ExpressPhoneAdapter keeps onCall as a private constructor property. It offers onCallListener(item) only so outside code can trigger that handler. DialogClickListener, in its kind 1 branch, casts the target to the adapter and the payload to ExpressPhoneItem, then calls onCallListener. The method adds nothing. It hides the function in one place and reopens it under a second name in another. I would rather make onCall a public val and delete the wrapper, so there is one obvious entry point.

This changes the adapter's public surface. Anything else calling onCallListener has to switch to onCall, and I still need to search the project for other uses. Behaviour should stay the same, because the forwarder only invoked onCall. A test should confirm that the dialog's kind 1 path still delivers the exact ExpressPhoneItem to the lambda the adapter was built with.